On Android 13 and newer, the lock/unlock video broadcast receiver in BoardCastFragment is registered without saying whether it may receive broadcasts from other apps. Newer platform versions require that choice for runtime-registered receivers, so the receiver should be registered as private to the app on those versions. Older devices should keep working unchanged.

Today BoardCastFragment registers broadcastUnlockOrLockVideo with the fragment's context, or with LVATabUtilities.context when the fragment has none. Both paths call the two-argument registerReceiver, with no exported flag. If both contexts are null, nothing is registered. The receiver only listens for in-app lock and unlock actions, so it has no reason to be visible outside the app. On newer Android targets, leaving the flag out is likely to be rejected at registration time.

I'll check Build.VERSION.SDK_INT against 33 and pass Context.RECEIVER_NOT_EXPORTED on those versions. I'll keep the old two-argument call below 33, where the RECEIVER_NOT_EXPORTED flag doesn't exist. I could write a shared helper, but the same inline pattern is going into CollectionDetailTab and ToolBarPresenter, so I'll stay consistent with them. Both context branches need the change, and the null-both case stays unregistered. A test should confirm that an in-app broadcast of the unlock action still reaches the receiver on API 33 or higher.